The student homework-list test does not use the real setup. It signs in a canned session, hands the list screen a made-up class "C-1" with an empty student id, and plants homework with a raw JSON blob. That means it never checks that a real class with a joined student gets homework from a teacher and that the student reaches it the way a user does, from the Me tab. The test should build that real situation and then check the same behaviour as before: open homework starts the quiz, overdue homework is refused, and not-yet-started homework is handled as before.

Right now setUp calls TestSession.signIn(). The homework helper formats the begin and end times itself with a SimpleDateFormat in GMT and passes a hand-written JSON string to TestSession.homework, with cid "C-1" and unit "Unit 1" hard-coded. The test then builds StudyAdviceListActivity directly from an Intent that carries classId "C-1" and studentId "". None of this goes through a real class, a real teacher assigning the work, or the student's own way into the list. If the Me tab's 我的作业 entry or the class/student wiring broke, this test would still pass.

The sibling tests already move to shared fixtures. TeacherSignIn.classWithAStudent() sets up a class with 李雷 in it. HomeworkSteps is being made public, and its assign now takes a name, a count of quizzes per lesson and lesson ids, while utc formats times the way the homework service writes them. HomeworkQuizTest gains a public homeworkList() that signs the student in through SignedIn.home and opens the list by clicking my_homework_rl on the Me tab. I'll reuse these instead of copying them.

Test flow: setUp only starts the StubServer. The test creates the class first and passes cid to each homework call. The helper assigns through HomeworkSteps.assign, taking one quiz per lesson from TestSession.UNIT, with times from HomeworkSteps.utc. For the teacher token I use LoginManager.getCurrentToken(), because classWithAStudent probably leaves the teacher as the current session. That needs a look, since assign needs a teacher token and the student only signs in later inside homeworkList(). Then the activity comes from HomeworkQuizTest.homeworkList().get(). The Robolectric and RuntimeEnvironment imports go away, and so do the date-formatting imports.

Edge cases. utc formats to minutes, not seconds, which is coarser than the old helper. The offsets are whole days, so open, due and later still fall clearly inside, before and after now. homeworkList() waits for getStudentClassResponse() before clicking, so the class must exist before the list opens, and it does. HomeworkQuizTest's tearDown no longer clears the static class and student ids, because the student now signs in for real. This file never cleared them anyway.

The assertions stay as they are. The list fills up (wait until the adapter has items). Tapping the "open" row starts the quiz. Tapping "due" is refused with a dialog. The list should show homework the teacher actually assigned to this class, reached through the Me tab.